When a NewsItem is passed between screens as a Parcelable, several of its fields arrive empty. These include the video ad flag, ad info, platform, mobile share link, payment, full title, hashtags and category name. The receiving screen then shows or shares incomplete news data. All of the item's fields should survive parcelling.

NewsItem's Parcel constructor and writeToParcel stop after video_thumbnail. That leaves video_adv, adv, platform, mobile_share_link, payment, full_title, hashTags and catName out of the parcel. Any activity or fragment that receives a NewsItem through an Intent or Bundle gets them back as null, or 0 for the int. Anything downstream that shares the mobile link or shows the full title or category then quietly degrades.

The fix is to append the eight fields to both methods in exactly the same order. Parcel reads are positional, so any mismatch corrupts every field after it. video_adv is an int, so it uses readInt and writeInt. hashTags is a list of strings, so it pairs writeStringList with createStringArrayList, which handles a null list. Appending at the end keeps the existing field order intact. A test should build a NewsItem with every field set and round-trip it through a Parcel with setDataPosition(0). It should then assert that each of the eight fields comes back equal, including a hashTags list with more than one entry.